Nearly every screen that can send the user to the lock screen declares its own copy of the lock-screen launcher field and the same result handler that recreates the screen. This duplication should be consolidated so the behaviour is defined once and stays consistent across screens.

Today `notice` has its own public `lockScreenLauncher` field and an `onResultOk()` method that only calls `recreate()`. Many other screens, including `bazar`, `games`, `passbook`, `my_bids`, `starline_games` and several betting screens, repeat the same pair word for word. They all extend `BaseActivity`, so I want the field and the default `onResultOk()` to live there. Each subclass can then drop its copy along with the now unused `ActivityResultLauncher` import. I keep the `ActivityResultContracts` import because each screen still registers the launcher with its own callback. I put these in the shared base class rather than in a helper or interface, because every affected screen already inherits from it and the method body is identical everywhere.

I need to check every screen for any override whose `onResultOk` does more than recreate. That logic must be kept as an override. I also need to check for a local field that would shadow the base field, and confirm that callers which reach the launcher through a `BaseActivity` reference still compile. A test should verify that a RESULT_OK returned from LockScreen still makes `notice` recreate itself.